The saved-files screen of the status saver does not build or run correctly. It imports media and storage helpers from a package that no longer fits the shared `media`/`data` layout. It sets up its grid with a one-argument GridLayoutManager constructor. It also calls an adapter method with an unclear name where it means to refresh the list. The screen should compile against the shared helpers and extend the app's common base activity, like the other status screens. It should show saved files in a three-column grid that refreshes on resume. This matters so the status saver flows can be exercised and tested as a whole.

At present VD_SavedFilesActivityclass imports MediaFileItem and StoragePaths from `af` and extends AppCompatActivity. It builds its grid with `new GridLayoutManager(3)`, which the RecyclerView library does not provide, because every constructor takes a Context. After it sets a new SavedFilesAdapter it calls `adapter.f()`, whose purpose is unclear. Intent suggests it is meant to tell the adapter its data changed. The sibling status screens get the same treatment: the WhatsApp images and video screens move to `media.MediaFileItem` and `data.StoragePaths`/`data.PrefsHelper`, extend `base.BaseActivity`, and pass `this` to GridLayoutManager. I'll align this activity with them rather than keep a local helper package. Otherwise MediaFileItem would exist as two distinct types across screens.

I'll use `new GridLayoutManager(this, 3)` to keep the three-column layout. I'll swap `f()` for the standard `notifyDataSetChanged()`, which is what the refresh needs. The listing logic stays in onResume, and the adapter is only created when `mediaFiles.size() > 0`. I'm not changing the behaviour for an empty folder. SavedFilesAdapter and BaseActivity still need a check that they exist with the expected constructor and superclass. A Robolectric test should launch the activity with files in the saved folder and assert that the grid gets an adapter with that many items. It should then resume after adding or deleting a file and check that the list reflects it.